When a login-required screen is restored without a stored login or password, it has to send the user back to the sign-in screen. The settings object it reads from is being reworked, and this path must keep launching sign-in by the same action the other screens use.

LoginRequiredActivity has a restore path for when the login or password is empty. There it logs an error, builds an Intent from BaseApplication.getSettings().loginActivity, puts AuthScreen.SIGN_IN into "extra.LOGIN_ACTIVITY_FRAGMENT", sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts the activity. The settings type is moving to AppSettings2. That class exposes the sign-in action as loginIntentAction, built from ActionConstants.packagePrefix plus "action.LOGIN", and ActivationLinkActivity is switching from loginAction to the same field. So this activity must read loginIntentAction too, or it stops compiling and diverges from the other sign-in entry points.

I'm changing only the field name. The extras and flags stay as they are, so restore-to-sign-in behaves exactly as before. A test should check that the launched intent's action equals the package prefix plus "action.LOGIN". It should also check that it carries SIGN_IN and both flags. Other uses of the old settings fields, such as debugMode and store, are already being renamed to debug and gcmConfig in FacebookEventTracker.